The clipboard helpers still call `ApplicationUtils.getContext()`. Elsewhere the code now reads the application context as a `context` property. These call sites need to use the same property-style accessor so the module keeps compiling and stays consistent with the rest of the codebase.

Right now `getClipboardManager()` gets the context through `ApplicationUtils.getContext()` and passes it to `ContextCompat.getSystemService` for `ClipboardManager`. `getTextFromClipboard()` calls the same getter when it coerces the first clip item to text. Other call sites already read `ApplicationUtils.context`, for example in the settings screen, and usages in the toast, analytics and protocol-page code are moving to it too. That suggests the accessor is becoming a Kotlin property and the old getter form will probably stop compiling here.

The fix is a straight swap at both call sites. Nullability should stay the same: the `?.let` guard in `getClipboardManager()` still handles a missing context. `coerceToText` still receives a possibly-null context, and the surrounding `runCatching`/`getOrNull` still swallows any failure. Since the only change is the accessor, no test seems worth writing beyond a build that shows the clipboard read and clear paths compile and behave as before.